The order-detail test class labels its class comment and several test comments with short codes such as O3, O5, O6 and O10. These codes mean nothing to someone reading the file unless they already know the numbering they come from. The comments should describe the behaviour in plain words instead: reschedule, delete, the unpaid order's details, cancelling with a picked reason. A reader should understand what each test covers without looking anything up, and no test behaviour should change.

The class Javadoc of OrderDetailTest calls the detail "O5, O6". It also refers to "O3 (reschedule)" and "O10 (delete)" as the paths that OrderListTest does not take. The method comments repeat the codes. showsTheOrderFromTheStandIn is tagged O5, cancelsWithAPickedReason O6, reschedulesTheBookingFromTheDetail O3, and deletesAClosedOrderFromTheDetail O10. The O3 and O10 mentions in the class comment carry a word of meaning beside them, and so do the O5 and O6 method comments. Elsewhere the reader has to map a bare code to a feature, and that mapping is not explained anywhere in the file.

I'll replace each code with the behaviour it stands for and keep the rest of each sentence. The class comment becomes "Order detail opened as the list item opens it", and the reschedule and delete paths are named directly. "O3 from the detail's own button" becomes "Reschedule from the detail's own button", and "O10 from the detail" becomes "Delete from the detail". The O5 and O6 comments just lose their prefix, since the text after the code already describes the test. I could instead add a legend explaining the codes. That would keep an indirection nobody needs, because the words alone are clearer.

This only touches comments. The test names, assertions and backend calls stay as they are, so the behaviour under test is the same. The same kind of codes probably appear in OrderListTest and in other test classes, and those are worth checking so the wording stays consistent across the project. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing outside the comments changed.